The tests for the personal and enterprise "mine" tabs mount each tab's fragment alone in a bare activity and click views by resource id. They never check that the tabs work inside the real mall shells users open, where "mine" is reached through the bottom tab bar. Rework the tests to open each shell, switch to its "mine" tab as a user would, and tap entries by their visible labels. The enterprise test should also check that "企业会员中心" opens the enterprise membership centre, since that entry has no coverage today.

The test class today builds a plain AppCompatActivity and adds either the personal or the enterprise MineFragment into android.R.id.content. It then clicks views by id: layoutFavorite, llCoupon, llStatusShipping and llStatusPending. The ids are layout details that say little about what the user sees. It is odd, for example, that a view named llCoupon is what opens the distribution centre. The fragment is also never seen inside the activity that really hosts it. If MallMainPersonalActivity or MallMainEnterpriseActivity wired the wrong fragment into its fourth tab, or the tab bar failed to switch, these tests would still pass.

I want the tests to start the real shells and reach "mine" through the bottom bar. I'll write a helper, mineTab, that takes the shell class and a personal flag. It first calls UserUtil.updateBusinessType(personal), because the shells probably read the business type when they set up. It then builds the activity with setup().visible(), so visibility checks mean something. It finds pager_bottom_tab and waits until the bar has children and the fourth icon of its first child group is seen, then taps it through Screen.tap. Index 3 is my assumption about where "mine" sits in the bar. I'll state that in the helper's comment and assert that both the wait and the tap succeed. That way a layout change fails loudly instead of tapping the wrong tab.

The second helper, tapOpens, clicks by visible text with Screen.click. It asserts the click landed, passing the label as the failure message. It waits for a started activity and returns the whole Intent, not a Class. Returning the intent makes the old helper's Class.forName unnecessary. It also lets the distribution case check the "status" extra without repeating the clear/click/wait code inline as the current test does. Comparisons then use class names against component.className.

For the personal shell, I wait for "我的礼品卡" to show up before tapping it and expect GiftCardActivity. "推广中心" should open DistributionListActivity with status 1, because u1001 is a distributor. I'm dropping the explicit check that groupLogin is visible. Seeing the gift card label, which the wait requires, is good enough evidence the signed-in tab rendered.

For the enterprise shell, I keep the wait for "已加入 1 家企业" and then check three entries. "发票中心" should open InvoiceCenterActivity, "比价单" should open ComparePriceActivity, and "企业会员中心" should open EnterpriseVipCenterActivity. That last one is new coverage, so the test name grows to mention membership. Taps happen one after another on the same shell. This works because tapOpens clears the started-activity queue before each click, so each assertion only sees its own launch. Each launched activity is only recorded in the queue, not actually started, so the shell stays in front for the next tap.

The imports follow the new approach. View, AppCompatActivity, Fragment and both MineFragment aliases go. In come Activity, ViewGroup, UserUtil, the two shell activities and EnterpriseVipCenterActivity. The class comment now says the tabs are tested inside the mall shells. No production code needs to change, though I should check that Screen.click finds text in nested fragment views and that these labels appear exactly once on each tab. Otherwise clicks could hit the wrong view. The tests should pin three things: that the shells expose "mine" at that bar position, that each labelled entry launches its named activity, and that the distributor status is passed through.